The edit screen no longer builds against the updated draw-on-photo library: the stroke class has moved to a different package, and its alpha/type accessors are gone. When a stroke is picked, its colour, size, angle, density and brush type should be copied into the current brush settings, so the next stroke uses the same brush.

Right now EditScreen imports DrawingObject from the drawing package. In the selection callback it reads getColor, getAlpha, getAngle, getDensity and getType from the chosen object. It then builds a style.BrushStyle with setColor, setAlpha, setAngle, setDensity and setType. The library's DrawingObject now lives in the brushes package. It exposes getColor, getSize (an int), getAngle (a float), getDensity and getStyle. There is no alpha or type accessor, so this code fails to compile and the brush panel cannot be restored.

I'll point the import at the brushes package and map the old calls onto the new ones: alpha becomes size, and type becomes style, on both the getter and the BrushStyle setter side. The other activities are being moved to the same five values in the same order, so this screen stays in line with them. I'm keeping the existing field names for now, even though brushAlpha will actually hold the brush size. Renaming it would touch the rest of the screen, and that is worth a separate look. I still need to confirm that style.BrushStyle has setSize and setStyle with compatible parameter types. The null case is unchanged: nothing is copied. A test should select a stroke with known colour, size, angle, density and style, and check that the rebuilt BrushStyle carries exactly those values.